In the cash count window, the "copy all" button puts stale text on the clipboard. If someone edits a field such as the location and then copies, the edit is missing from the copied text. Copy should always include what is currently typed.

Today the "copy all" action reads the cash table model's data, calls textVersion() and places it on the system clipboard. It never pulls the current form values into that model first. So anything typed into fields like locationField since the last model update is left out, and the user gets outdated text. JCashCount already has an updateModel() method that probably copies the form fields into the model. Calling it at the start of the copy handler is the smallest fix, and it keeps the text formatting in one place rather than building the clipboard string from the widgets.

I need to check what else updateModel() does, such as validation or side effects, so that calling it on copy is harmless. The test should build a JCashCount on the EDT, set locationField to "Hall", and click "copy all". It then reads the clipboard as a string and asserts that it contains ": Hall". That proves the edited field reaches the clipboard without any other step.